There is no way to paste a selection of notes into a region of a clip slot's lane as a single edit. The copies should keep their time and key and leave the originals in place. The caller needs each pasted copy, and one undo should remove the whole paste.

Today `Transaction` offers `begin` and `commit`, but nothing that runs a paste's work between them and passes the new notes back. `CollectionForwarder` already holds the items, the owner span, the `ClipSlot` and a region index. However, it assigns those fields before calling `super()`, with a comment about a superclass callback. I want one entry point, `paste(target, label, pasteTarget)`, that runs `begin`, an overridable `run` hook and then `commit`, and returns false if `begin` refuses. This keeps the undo grouping in `Transaction`, so each forwarder does not have to manage it. Since `run` is only reached through `paste` after construction, I can call `super()` first in the ordinary way. The copying itself goes into a small `applyPaste` helper. For each note it adds a copy to the event list for that note's key in the slot region at the given index, creating the list if needed, and hands the copy to the target.

The test should pin down the following. A note at 1–3 on key 60 lands at the same position in a fresh slot region. The source region still holds its note. Exactly one copy reaches the callback. A single undo empties the target region.